The Exchange API router still depends on the old transport gate type and the old logging module, while the gate has become `GraphRouter` and logging now goes through the newer `app.logging11` module. The router should resolve its routing decision from the current gate, read that decision through its current property names, and log through the same logger the gate uses. The EWS versus MS Graph choice and the log lines must stay as they are. Until this is done the router is out of step with its collaborators, and its KDoc links point at a type that no longer exists.

Today `ExchangeApiRouter` takes a `MsGraphTransportGate` in its constructor. `resolveApi` first returns null for any account type that is neither Exchange nor Office365, logging that drop with `Logger.i`. Otherwise it calls `decideRouting(from, preferGraph, account)` on the gate and reads `mainAccount`, `oAuth`, `o365` and `useMsGraph` from the returned `MsGraphTransportGate.RoutingDecision`. It then logs the chosen protocol with another `Logger.i` call and maps the decision to either the EWS or the MS Graph `TransportApi`. Logging comes from `app.logging.Logger`, even though `Redactor` is already imported from `app.logging11`.

The cause is a rename elsewhere. The gate class is now `GraphRouter`, and it logs through `Logger2` from `app.logging11`. The router's constructor type, its decision type and its field accesses all still use the old names, and so do the KDoc links on the `getApi` and `resolveApi` parameters. The decision's booleans probably now follow `is…`/`should…` naming, so I read `isOAuth`, `isO365` and `shouldUseMsGraph`. I need to confirm those names on `RoutingDecision` before relying on them, and check that `mainAccount` kept its name.

For logging, I could rewrite every call site to `Logger2.info`. I'd rather import `Logger2` under the alias `Logger`. That keeps this file's calls readable and the edit small, and the only call-site change is the move from `i` to `info`, which the new logger probably requires. The message strings and the tag `ComProtProviderLogTag.logTag` stay exactly as they are, so log output is unchanged. The duplicate `javax.inject.Inject` import is unrelated to this move and I'm not touching it.

Edge cases to keep intact: the type guard must still return null before the gate is consulted, so IMAP, POP3 and unknown types never reach `decideRouting`. The default-argument `getApi` overloads still pass through to `resolveApi` unchanged. `GraphRouter` now refers to `ExchangeApiRouter.OPERATIONS` rather than `operations`, so the router's companion constant probably has to carry that name. I still need to check where it is declared and rename it consistently. The DI graph also needs a look to confirm it binds `GraphRouter` so the constructor injection resolves.

A test should pin down three things. A non-Exchange/O365 account type returns null without calling the gate. A decision with `shouldUseMsGraph` true yields the Graph API, and one with false yields EWS. The routing log line still reports the origin, the protocol and the `isOAuth`/`isO365` values taken from the decision. A fake `GraphRouter` returning fixed decisions is enough for all three.